Clean up the Bonjour/mDNS discovery service in DiscoverServiceImp. Several places build log-message strings, such as the current and end elapsedRealtime, the discovered record, and a "not match" note for filtered records. None of these strings are ever logged or used. They clutter the retry handler, the start-discovery method and the host-address callback, and they trigger unused-variable warnings. Discovery behaviour should stay exactly the same.

Right now the retry handler reads SystemClock.elapsedRealtime() and then builds currentTimeLog from it. The start method computes allElapsedRealtime and builds endTimeLog. The NsdManagerHelper listener builds recordLog for every record, and it has an else branch whose only job is to build notMatchLog when a record is neither on-network nor reports the enhanced commissioning method. None of these locals reach L.i or any other call, so they are dead allocations. Some of the string concatenations also call toString on discoveryBean. I could wire them into L.i/L.d calls instead, but that adds log output on every mDNS record, and nobody has asked for more logging. So I'll delete the strings and the empty else branch.

I have to keep the things that actually matter. currentElapsedRealtime and allElapsedRealtime still feed the deadline logic, so they stay. The onNetwork || isEnhanceCommissioningMethod() filter keeps its exact condition, and parseUuidInfo and matterDnsDiscover are still called in the same order. The existing comments about the deadline and the single retry chain stay as they are. Nothing else references these locals. A test should confirm that matching records still reach listener.matterDnsDiscover and non-matching ones don't. It should also confirm that retries still stop once the elapsedRealtime deadline passes.